The member-sort screen test for job 53 only covers dragging the first member down below the second. It does not cover dragging a member up to the top edge of the list, where reordering can break. I want the test to drag the second member above the first to the top and still check the sent order and that the screen closes.

The test currently builds MeetMemberSortActivity, waits for two items, and calls Screen.drag("张伟", "李娜"): a long press on the first member, then a move below the second. It then clicks tv_complete, waits for isFinishing, and checks the participant order through MeetingProtocol. The only path this exercises is a downward drag that ends at the bottom. The upward drag that ends at the list's top edge is never tried, and an edge like that is probably where a touch helper or a position calculation can go wrong.

I'll reverse the arguments so that "李娜" is dragged onto "张伟". That moves the second member above the first, to the top, and I'll update the class doc to describe this. Swapping the arguments keeps the same Screen helper and the same assertions. I don't need a new fixture. The assertion loop over getAllParticipants can keep expecting the same order, since both drags put "李娜" first, so that part needs no change. The Screen helper may also need to handle a move that targets the top row.